Balance updates break on two ordinary paths. A stored movement, such as a reversal rebuilt from history, carries no item request. If its category decreases the balance, the update fails instead of opening the balance at the movement's amount. Reversing against an account whose only row for the category has already expired also fails, because that account has no open balances yet. Both should work. The reversal should revive the expired row with the reversed amount added. Nearby cases also need coverage: exchange-difference accruals on maturing balances, provision adjustments on balances with no start date, and rounding with a non-zero daily provision.

In AbstractBalance, a new balance row whose disminuyesaldo is "1" starts from the item request's balanceinterest when that amount is above zero. The condition calls movement.getItemRequest().getBalanceinterest() without checking that an item request exists. Movements built from stored data, like the ones the reversal helper in the tests probably produces, may have none, so the update dies on a null. I'll add a null check on getItemRequest() to the same condition. With no request, the row falls through to the normal path and ends up at the movement amount. I won't invent a default balanceinterest.

The second failure is in the branch that revives an expired row. It deletes the old tbal and then appends this.tbalance to this.tbalances. When the account had no open rows for the category, that list was probably never created, so the append fails. I'll create an empty BalanceList lazily just before the append. I'm not allocating it earlier, because other code may read a null list as "nothing loaded". That needs a look, and keeping the change local avoids it.

For tests, I'll extend the "creates the balance of an account with none" case. It will take a reversal with disminuyesaldo forced to "1" on its category detail and assert that FEE ends at 40.00. A separate test will seed only an expired CAP row dated PROCESS/PROCESS, reverse a 40.00 debit, and expect the revived pending row at 140.00. That case was not pinned before.

While in this area I'll add a few tests for behaviour I want locked down:
- An exchange-difference request with origin subsystem "12" and code "6050" against a maturing INT balance, with no category group and distinct provisiondia and provisiondiaoficial. It checks 30.00 in account currency and 40.00 in official currency.
- In ProvisionBalanceTest, a balance with no start date that is evicted and re-registered with existing adjustments. The provision should add to ajusteinteres in place, reaching 3.50, while the balance stays at 10.00.
- In BalanceDataTest, removing a vigent value-date balance from a list that holds only that entry empties the list.

The rounding test will now seed a daily provision of 0.25 instead of zero, so the couple transfer is exercised with a non-trivial provision.